In the bulk scheme screen's response handling, the parsed JSON array is held in a variable named `jsonObj`. That name suggests a single object, which misleads anyone reading the parsing loop. The wanted outcome is a name that matches what the variable holds, with no change in behaviour.

When the response is not null, the current code parses it into a `JSONArray` named `jsonObj`. It then parses the same response a second time into that same variable and loops over it by index, calling `getJSONObject(k)` on each entry. The name reads as if it were a `JSONObject`. That is confusing right next to `c`, which really is a `JSONObject`. I'm renaming the variable to `jsonArray` at its declaration, at the reassignment, and at both uses inside the loop. Nothing else in the method refers to it, so those are the only places that change.

I'm keeping this a pure rename. The duplicate `new JSONArray(response)` is redundant, but dropping it would go beyond what's asked. The same is true of the behaviour the comment describes: a missing key throws `JSONException`, which ends the loop, and rows already added stay in the list. The rename shouldn't change either of these, since parsing, looping and exception handling remain identical. A test only needs to confirm that a valid response still fills the list the same way and that a malformed entry still keeps the earlier rows.